Serializing a TBinFileResponse with the standard scheme writes each field's begin marker but never closes it. Protocols that rely on field-end markers, or that nest or track field state, can produce malformed output or fail to read it back. Each written field should be properly terminated.

The write method in TBinFileResponseStandardScheme opens the struct and calls writeFieldBegin for newUpdateAvailable unconditionally. It does the same for binFile and version only when they are non-null and set. It then writes the value and moves straight to the next field, finishing with writeFieldStop and writeStructEnd. No writeFieldEnd is ever issued. Binary protocols often treat field end as a no-op, so this can go unnoticed. Protocols that keep per-field state, such as JSON-style or tracking protocols, would probably be left with unbalanced fields.

The fix is to call writeFieldEnd right after each value write, inside the same conditional block as its writeFieldBegin. That way an absent binFile or version still produces neither marker. The read side probably needs a look to confirm it calls readFieldEnd symmetrically. A test should round-trip responses with every combination of optional fields present or absent. Ideally it uses a protocol that validates field begin/end pairing, so a missing end fails loudly.